The AI code has a public method called getResources that reads like a getter but returns nothing. It is called once when an age, building, unit or upgrade item reaches the head of its queue, and it does nothing when production is disabled. The name misleads anyone reading the queue logic. The debug messages for the unit-count mismatch and the failed build spot also write every space as a \u0020 escape, which makes them hard to read and search. I want this cleaned up so the code says what it does, with no change to AI behaviour or to the printed message text.

Four queue handlers share one pattern: the age, build, unit and upgrade paths. When the queue's "started" slot is still 0, they set it to 1 and call getResources with the item's entry in GameWorld.BUILD_ICON_RESOURCES. After that, the pause flag comes from gameWorld.hasResources for the same cost. So the call is a one-time notification that this item needs these resources, which the AI probably uses to steer gathering. The method returns void and exits early when productionEnabled is false, so "get" is the wrong verb. A reader could easily think it fetches or deducts resources, and it does neither of those in the visible flow.

I'll rename it so the name says it adds the item's cost to what the AI still needs, and update all four call sites. I'm renaming rather than adding a comment or keeping a deprecated alias. The method has no other meaning worth keeping, and an alias would leave two names for one thing. Because the method is public, I still need to search the rest of the project for other callers before I rename it, or the build will break. I'm not touching the method body, the order of the "started" flag and the call, or the hasResources checks.

The \u0020 escapes in the two Engine.echo strings, "unit count wrong for ai side" and the "[AI.buildTry] Could not find a spot to build" message, are a separate readability fix. Java turns unicode escapes into characters before it parses the source, so each escape is already an ordinary space. Writing literal spaces gives byte-identical strings and the same output. The same tidy-up pass elsewhere in the project removes unused locals, redundant casts and an empty if block, so this fits that work.

This should not change any behaviour, so a test should pin down exactly that. For each queue type, the needed-resources hook should fire exactly once on the first tick, when the started flag flips from 0 to 1. It should do nothing when productionEnabled is false. Pausing should still follow hasResources. The two debug messages should print the same text, with normal spaces, as before. A clean compile with no stale references to the old name is the other check that matters.